The custom views read their XML attributes by hard-coded positional indices such as 1 and 2. These break silently whenever the styleable attribute order changes, and they hide which attribute is meant. Each lookup should refer to the attribute it actually wants, so the views stay correct and readable.

In EditTextWithFont, initAttributes pulls the font code with getInteger(1, -1) and the IME action name with getString(2) from the ViewWithFont TypedArray. Those numbers are only correct while the declare-styleable keeps its current order. If anyone adds or reorders an attribute, the view quietly reads the wrong slot and gets no compile error. The fix is to use the generated R.styleable.ViewWithFont_customFont and ViewWithFont_imeActionName constants. Reordering the declaration would not really fix the fragility, and neither would comments naming the index. The constants track the declaration automatically. Behaviour stays the same: a default of -1, the existing range check against 2131361809, and a null imeActionName when the attribute is absent.

The same literal-index pattern appears in ButtonWithFont, TextViewWithFont (isHtml, fontText), MaxLinesEditText, RadarIncludeExcludeView and SelectFromListView, so I update all of them. I also update comments that cite "attribute 0". A test should inflate each view with its attributes set and check that the font, IME action, title and prefix values land correctly.